Every arcade game hardcodes which background track it uses, and the file number is written out twice per game, once when loading and once when fetching. Changing or reassigning a game's music means editing strings scattered through each class. Each game should state its track number in one place.

Right now Bouncy queues "music/music7.mp3" in loadAssets and later pulls the same literal path in updateAssets to pass to a.setMusic. Boxes, Cars, Timber, Ninja, CannonLand and BirdJump follow the same pattern, each with a hardcoded number, though Timber, CannonLand and BirdJump all use 2. The two strings have to match exactly, because manager.get looks the asset up by the exact path that was loaded. If someone edits only one of them, the game fails at the point where it retrieves the asset.

I'll build both paths from a single MUSIC value: "music/music" + MUSIC + ".mp3". That way load and get can't drift apart. The value needs to be declared once per game. Bouncy's should probably be 7, or whatever track it is meant to use, and each other game keeps its current number. I still need to check where MUSIC lives and that every class resolves it to the right number. A useful test would check that each game loads and plays the track it did before.